The snapshot expiry date is computed wrongly for users in time zones whose UTC offset is not a whole number of hours, such as +5:30 or +5:45. The fractional part of the offset is dropped, so snapshots expire up to most of an hour off. The expiry time should take the full zone offset into account.

Today the expiry timestamp adds `(days - offset / CONVERT_TO_MICROSECS) * CONVERT_TO_MICROSECS` to `currentTime`. Here `days` is the keep-for period in hours, and `CONVERT_TO_MICROSECS` is 3600000, so despite its name it means milliseconds per hour. Because `tz.getOffset(currentTime)` is divided by that with integer division, an offset of 19800000 ms becomes 5 and the half hour is lost. The result is then passed to `JNfxTime.getISODateTimeString`.

The fix is to convert the period to milliseconds first and subtract the raw offset in milliseconds: `currentTime + days * CONVERT_TO_MICROSECS - tz.getOffset(currentTime)`. I keep subtracting the offset because the formatted string is probably expected in UTC. I considered rounding the offset instead, but rounding still loses precision, and working in milliseconds is simpler. For whole-hour zones the result is identical.

A negative offset now adds time, as the old code also did. `days * CONVERT_TO_MICROSECS` may need a long to avoid int overflow for large periods, so I should check the types of `days` and the constant.

Tests should cover:
- "2d" in UTC+2, pinning 48·3600000 − 7200000.
- A +5:30 zone, checking the 30 minutes are kept.
- A negative offset.

The existing comment needs rewording to match the new calculation.